Right-clicking a block with a blaze rod while toggled on with /notch does nothing; only right-clicking air has any effect. Clicking a block should also strike and set fire, through both event listeners, as the plugin's comments describe.

In both listeners, the check for `RIGHT_CLICK_BLOCK` sits inside the `RIGHT_CLICK_AIR` branch. In NotchLogger it is nested right after the fire is placed above the struck block. In NotchListener it hangs off the `isEmpty()` check as an else-if. Either way, it only runs when the action is already `RIGHT_CLICK_AIR`, so it can never be true and the block code is dead. I will make it an else-if on the outer air test in each file, so both checks are siblings on the same action.

With the branch moved, the braces in NotchLogger have to balance again, and its extra closing brace at the end goes. NotchListener's comment gets a note on the block case. Moving the branch to the outer level, rather than loosening the inner test, leaves the air behaviour as it is. I also keep both files' existing target ranges, 100 and 200.

A test should toggle Steve on and right-click ice with air above. It should check that the ice stays, fire appears above, and both listeners strike, giving two strikes. Then it should click ice under glass and check that the ice turns to fire. The test also needs to confirm that nothing happens when the player is not toggled on or is not holding a blaze rod.